The reactive chains in this view-model lambda are hard to follow because the Observable operators are called by single-letter names such as I, x, Z and H. A reader cannot tell at a glance whether a step maps, flattens, switches or emits one value, so the flag-dependent battery observation and the command handling are hard to review. I want these calls to use the standard RxJava operator names (map, flatMap, switchMap, just) with exactly the same behaviour, consistent with the other view-model lambdas that are being changed the same way.

Each case in this lambda builds an Observable pipeline. Case 11 maps the current bike through FunctionAdapter 27 and then calls Y with Schedulers.io(), which is probably subscribeOn. Case 12 flattens the "enable_watch_app" flag into the next step, and case 13's command stream is flattened through a ResultCaster. In the flag-dependent branch, the active bikes are switched into battery observation when the flag is on, or a single default command is emitted when it is off. The timer branch falls back the same way, and case 26 maps the updated stream through BikeFunction.KIND_5. All of these currently use the letters I, x, Z and H, so the meaning sits only in the surrounding comments.

This is a readability problem, not a behavioural one. I will rename each call to the operator it stands for: I becomes map, x becomes flatMap, Z becomes switchMap, and the static H becomes Observable.just. Adding more comments would leave the letters in place and keep the code out of step with BikeActionLambda, LoginHandler and MainStepFunction, which get the same renames. I am leaving Y, n and u alone for now. They are probably subscribeOn, a compose- or toObservable-style call, and distinctUntilChanged, but I am not sure enough to rename them in this pass. The same goes for the direct Observable and Maybe constructor calls.

The main risk is mixing up the flattening operators. Where the code calls x it must become flatMap, and where it calls Z it must become switchMap. With switchMap, each new ActiveBike result cancels the previous inner battery subscription. With flatMap, it would not, and stale battery data could interleave. So I will go case by case and not rename by pattern. I also need to check that the Observable type really declares map, flatMap, switchMap and static just with the same signatures and semantics as the lettered methods. Otherwise the rename will either fail to compile or quietly bind to a different overload. Other callers of the old names elsewhere in the project still need checking too. MainStepFunction, for example, still ends some chains with .I and .x after its switchMap calls, so the lettered names have to keep resolving until those calls are renamed as well.

Everything else stays as it is: the FunctionAdapter and ResultCaster indices, the io() scheduling at the ends of the chains, and the flag-off path that emits only defaultCommand without observing battery data.

A test should pin down the following behaviour:
- With "enable_watch_app" off, the stream emits exactly one default command and never subscribes to battery sources.
- With the flag on, emitting a second active bike drops the first bike's battery observation, which is the switchMap guarantee.
- Every current-bike emission maps to one result.
- The command stream in case 13 still flattens every handler result, not only the latest.